Several helpers in ActionRunner have names that say nothing true about what they do, and that makes the dice-roll, hub-scoring, slot serialization and branch-release code hard to follow. One that computes the roll taking a player straight to the hub is called as if it were a generic byte lookup. Another that checks whether a slot carries extras reads like a UI dialog test. A third checks whether a chunk is still kept, and a fourth checks whether a slot is on square 0. Rename them so each call site reads as what it means. Behaviour must stay exactly the same.

Four private or public static helpers in ActionRunner have names that don't match their bodies. `lookupByte(short square)` doesn't look anything up. For squares under 31 it returns `(square - 1) % 5 + 1`, and its comment says it is the roll that takes a player from a spoke square or headquarters straight to the hub. `isDialogOpen(Slot)` only returns `slot.extras != null`. `isFlagSetChunk(Chunk)` loops over `Core.chunks` looking for the same reference, and its comment says "whether the chunk is still kept". `matchState(slot, session)` ignores `session` entirely and returns `slot.square == 0`, which its comment describes as standing on the hub.

The real cost is at the call sites. The roll code reads `roll = lookupByte(square) - 0` under a random check, and the route picker ranks candidates by `lookupByte(...)` of each route's last value. Both make much more sense once the helper says it gives the roll to the hub. The slot read and write paths guard `Core.readExtras` and `Core.writeExtras` with "is dialog open", which hides that the guard just mirrors whether extras exist. That pairing matters because the reader and writer must stay symmetric. `releaseBranch` checks `isFlagSetChunk` on both the owned chunk and the neighbour, which really means "is it still kept". The scoring code computes `matched` and `nodeMatched` from `matchState`, and `isOnHub` states that directly.

I'll rename them to `rollToHub`, `hasExtras`, `isKept` and `isOnHub`. I could also strip the unused `session` parameter from `isOnHub`, or drop the odd `- 0` at the roll site. I'm leaving both alone. Changing signatures or expressions widens the change beyond a pure rename and risks touching behaviour I want provably unchanged. The `session` parameter may be kept for consistency with other predicates, and that is worth a separate look. The existing comments already describe the new names well, so I keep them.

`hasExtras` and `isKept` are public, so callers outside this file would break. I need to search the project for `isDialogOpen` and `isFlagSetChunk` before finishing. My expectation is that only this file uses them, but that needs confirming. `lookupByte` and `matchState` are private, so every use must be in ActionRunner. That covers the roll site, the route-cost loop, and the three uses in the counting block. I also have to make sure there is no other overload or field already called `rollToHub`, `hasExtras`, `isKept` or `isOnHub` that would clash.

Edge cases are behavioural only in the sense that nothing should move. The serialization guard must evaluate identically on read and write, or the stream desynchronises. Since both sides switch to the same predicate, that stays consistent. `releaseBranch` still treats a null chunk as not kept, because the null check sits before the call. It also still forces `release = false` when `force` is false and `branch.direction` is 6.

For tests, the existing behaviour is the specification. A round-trip test that writes a slot with and without extras and reads it back should give equal slots. A check of `rollToHub` for a few squares below 31 should pin the `(square - 1) % 5 + 1` mapping. Scoring counters should still increment `matched` only when the slot's square is 0. If these pass before and after the rename, the refactor is clean.